The lambda wrappers in the data-access layer and the coroutine click handlers implement opaque types such as j0.t.c.l and call methods like i(...), so nobody can tell what they are. They should use the standard Kotlin function, continuation and coroutine types, so the code reads clearly and stays consistent across the codebase.

ChatFilterLambda currently implements j0.t.c.l and overrides a one-argument method i. That method casts its argument to j0.q.d_2 and forwards the dao, chatId, seq, isRead, filter and keyword fields to ChatDao.updateChat. Judging by how it is used, j0.t.c.l is probably a one-argument function and j0.q.d_2 a continuation, but those names say nothing. I want the class to implement kotlin.jvm.functions.Function1, override invoke, and cast to kotlin.coroutines.Continuation. The forwarding call and the fields stay exactly as they are.

This is one piece of a wider rename. ChatLambda and the click-handler coroutines get the same treatment, including SuspendLambda, Unit.INSTANCE and Intrinsics. So I keep the mapping identical everywhere: one-argument function becomes Function1, i becomes invoke, the continuation type becomes Continuation. The risk is a caller that still invokes i on these objects. I still need to search for leftover references to the old types and method names. A test should confirm that invoking the lambda with a continuation still reaches updateChat with unchanged arguments.